On the lesson screen, the mobile-pro loading bar stays visible after the lessons have loaded and the tabs are filled. It should be hidden once loading finishes, so users can tell the content is ready and the spinner does not hang around on screen.

In LessonActivity, when the lesson load completes, the code branches. In the refresh branch it updates the adapter with the new lessons and calls listView.stopRefresh(). In the other branch it only calls updateMPFragments() and never touches loadingBar. So on an ordinary initial load the tabs get populated, but the loading bar keeps whatever visibility it had, which is probably visible. I plan to set loadingBar to View.GONE in that non-refresh branch, just before updateMPFragments(). That branch is the one that handles the first load, so the change stays local to it. I am not adding a call in the refresh path, because that path uses the list view's own refresh indicator.

In LessonActivityTest, both scenarios that check the loaded titles of tab 0 and tab 1 should also assert that the view with id R.id.loading_mobilepro_bar has visibility View.GONE. This pins down the state after loading.